Two readability problems in the order screen code make it harder to read than it should be. The loops that walk the order list, the cursor rows and the product list advance their counter with a doubled cast to double. In the delete-confirmation handler, the dialog's answer is held in a variable called `_imgbutton`, which suggests an image button rather than the yes/no reply it actually is. I want both cleaned up so that someone maintaining the order/stock logic can follow it easily. Behaviour must not change: same loop ranges, same dialog, same delete and stock-return rules.

Three loops in this file step a double counter `_i` from 0 up to a limit of row or item count minus one, with a step of 1. Each one updates the counter as `(double)(double)(_i + step)`. The sum of a double and a double is already a double, so a single cast is enough. The second cast does nothing. It is only noise that makes the reader stop and wonder whether something subtle is going on. Collapsing it to one cast keeps the arithmetic and the types exactly the same.

The loops are the total computation over `_lviewpedidos`, the refill of `_lviewpedidos` from `_querycursor`, and the refill of `_lviewproductos` from `_querycursor`. The loop conditions, limits and bodies stay untouched. The empty-list case, where the limit is -1 and the loop never runs, behaves as before. The comment above the first loop, which says the label shows "$ 0" in that case, still holds.

In the item-click handler, the result of `Common.Msgbox2` was stored in `_imgbutton`. That name is misleading, because the value is the dialog response compared against `DialogResponse.POSITIVE`. I rename it to `_answer`, which says what it holds. It is a local declared in the same method, so the declaration, the assignment and the comparison are the only three places to update. Nothing outside the method can see it.

I also considered changing the loop counters to ints, since the values are whole numbers and are cast to int at every use. That would be a larger change with more room for mistakes, and it is not needed for readability here. I keep the double counter and touch only the redundant cast.

The message text, the button labels, the guard `_saleid>0 && _productid>0`, and the `_deleteinprogress` flag all stay as they are. The stock query and the stock-return logic below the dialog are also unchanged.

No other file depends on these locals. Other files in the project may use the same double-cast pattern, which probably deserves a separate look. A test, or a manual check, should confirm these points:
- The order total still sums quantity times price over every list entry whose quantity and price are numbers, and shows "$ 0" for an empty list.
- Both lists still fill with every cursor row.
- Answering "Si" in the delete dialog still removes the item and returns its stock when the current stock is not negative.
- Answering "No" leaves the order and the stock unchanged.